In the H5 page fragment, when storage, audio or camera permission is missing, the system permission dialog appears, but granting it does not continue the flow: the fragment never learns the outcome. After the user grants the permissions, the page should carry on with the capture step without needing another tap.

When any of the write, record or camera permissions is not granted, the fragment calls ActivityCompat.requestPermissions with getActivity() and GET_PERMISSION_REQUEST. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever this fragment does on the result for GET_PERMISSION_REQUEST probably never runs. Only the already-granted branch, which posts a Message with what = 0, moves forward. Calling the fragment's own requestPermissions with the same array and request code routes the callback back to the fragment. This is simpler than forwarding from the activity, which would tie the activity to this fragment.

I still need to check a few things. The host activity's onRequestPermissionsResult, if it overrides it, must call super so the result reaches the fragment. The fragment's onRequestPermissionsResult has to match GET_PERMISSION_REQUEST and continue the same way as the granted branch. The code must also fit the lower 16 bits that fragment request codes allow. A test should deny at first and then grant from the dialog, and check that the fragment's callback fires and the capture step proceeds. It should also check that a partial denial does not go ahead.